The launcher's binding classes each bind their title text through a text adapter, and the import paths for it are inconsistent: this one uses app.binding, others use text. All of them should use the same standard data-binding TextView text adapter so the bindings build and behave alike.

Today ItemLauncherBcPortraitBindingImpl imports TextBindingAdapter from app.binding. In executeBindings, when dirtyFlags & 0x6 is set, it calls setText on titleText with itemText. It then calls BindingAdaptersKt.setTextOrHide with the same value and loads itemSrc into imageView. The sibling bindings (EditorChoiceVideo, EditorChoice, Look, CardImage, Featured) import a TextBindingAdapter from a package named text instead. The same helper is reached through two different packages, which is fragile. The simplest consistent target is androidx.databinding.adapters.TextViewBindingAdapter, whose setText already does what these calls need.

I will swap the import and the call here, and the same swap goes in each sibling binding. Call order stays as it is: setText runs, then setTextOrHide. The other files that still reference the old adapters need a look too, as does whether the custom adapter classes can then go. A test should check that titleText shows itemText when the item changes, including when itemText is null or empty, where setTextOrHide probably hides the view.